The tests for the host-facing setters, the task-list head and the coin settings (unit, currency rate, rewards icon, hiding coins), currently check internals instead of what the list page gets. They read from the OfferModule directly or from a task's JSON. We want them to show that the list page, through its bridge calls, shows the configured head, including the fallback title and colour when values are blank, and the shaped coin rewards.

Right now TaskAgentTest calls OfferModule.getHeadAttribute(null, null) for the head and TaskBean.getTaskJson() on served tasks for the coin fields. Neither path goes through the web page, so they don't show that the values actually reach the list screen. TaskScreenTest already opens the list with openList and calls the bridge through call(web, ...). It already checks a custom head, "Earn gems" and "#123456". So I'll extend that head test with the reset case. After setTaskListHead("", null, null), getHeadAttribute should return LocalizedText.earnYourRewardText() and "#DC2625". I'll also add a coin test that reads getOfferDatas and checks the first list entry.

For the coin test I set the unit to "gems", the rate to 0.5 and the icon to "gem.png". The entry should show 50.0 coins, the unit and rewards_icon. After setOfferNotShowCoins it should have no "coins" key at all. AppConfig is static, so I restore coinUnit, coinCurrency, offerShowCoins and rewardsIcon in a finally block. TaskAgentTest's tearDown reset those fields, and that reset goes once its tests move out. I'll also drop the unused imports there. TaskServicesTest's single-show reward test is removed at the same time, but it covers setRewards for a single-show task, not the head or coin setters. The new test depends on app1 being first in the served list and on its base reward giving 50 at a 0.5 rate. Both are probably true of the existing fixture, but I still need to check.